The order list on the awaiting-group-completion tab misbehaves around paging and errors. Load-more keeps using the page total from the first response, even after a refresh reports a different total. A failed load-more skips that page for good. Any error replaces an already-loaded list with the empty or no-network view. The retry button reloads page 1 but leaves paging in its load-more state. Responses or delayed loads that arrive after the view is destroyed can still touch views that no longer exist. Fix these so paging follows the latest data and errors leave a usable screen.

Right now every successful response appends its page total to `pageTotals`, refreshes included, but the load-more listener only reads `pageTotals.get(0)`, both to decide whether `page` is in range and to clamp it back when it is not. So the first total ever received bounds paging for the life of the fragment. If orders are added and a refresh reports more pages, load-more stops early. If orders drop away, it asks for pages that no longer exist. The list keeps growing, so the current total is simply its last element, and I'll read `pageTotals.get(pageTotals.size() - 1)` in both places. I won't clear the list on refresh: reading the tail gives the right bound without changing how the list is filled. The field comment needs the same update. The sibling fragments need the same fix, and I'm keeping them consistent.

The `onError` handler only looks at `hasNetwork`. It shows either the empty-orders view or the network-error view, whatever is already on screen. A load-more failure on page 3 therefore hides pages 1 and 2 behind "您还没有相关订单呢。". When `displayItems` is non-empty I'll call `stateLayout.showContent()` and fall back to the old two-way choice only when nothing is loaded. `page` has also already been incremented before the delayed request runs, so a failed load-more leaves it equal to the page that never arrived, and the next attempt's increment skips it. In load mode 2 I'll decrement `page`, but only when it still equals the `pageNumber` this subscriber asked for. If a refresh or retry has reset `page` in the meantime, decrementing would corrupt the fresh state.

The retry click handler calls `loadOrders(1)` and leaves `loadMode`, `page` and `loadingMore` alone. After a failed load-more, the page-1 response is then treated as load-more data, and `loadingMore` may still be true. I'll make retry behave like a refresh. It sets `loadMode = 1` before the call, because the subscriber reads it when the response lands. Then it resets `loadingMore = false` and `page = 1`. The request is asynchronous, so resetting those two right after the call is fine.

Lifecycle is the other half. The load-more path schedules `loadOrders` through `handler.postDelayed`, and the subscriber is a local variable, so neither can be cancelled. After `onDestroyView` calls `unbinder.unbind()`, the bound views such as `stateLayout` are probably nulled, and a late `onNext` or `onError` would crash in `handleOrders` or on `stateLayout`. I'll promote the subscriber to an `ordersSubscriber` field and unsubscribe it in `onDestroyView`. I'll also call `handler.removeCallbacksAndMessages(null)` there, before unbinding.

The field only holds the most recent subscriber. An earlier request that is still in flight, say a refresh overlapping a load-more, is not unsubscribed. For that reason I'm also putting a `stateLayout == null` early return in both `onNext` and `onError`, as a second guard that covers any straggler. In `onError` the page give-back runs before that guard, since it only touches plain fields.

Tests should pin down these cases. A refresh that reports a larger total lets load-more go past the old bound, and a smaller total clamps `page` to the new one. A failed load-more for page 2 makes the next load-more request page 2 again. A failed load-more after a refresh has set `page` back to 1 leaves it at 1. An error with items loaded keeps the content visible, while an error with an empty list still shows the empty view or the network view depending on `hasNetwork`. Retry after a failed load-more resets paging. Destroying the view with a pending delayed load-more or an in-flight request neither fires a request nor touches views.